The integral record callback, along with many of its sibling presenter callbacks, implements an interface with unclear names: d_2, with methods a and b, a call type b_2, a response type t_2 read through response.a(). That makes the code hard to read and maintain. These callbacks should be written against the standard Retrofit callback API instead, keeping exactly the same behaviour toward the view.

Today IntegralRecordCallback implements d_2<PagingIntegralRecordBean>. Its a(call, t) sends t.getMessage() to presenter.view.onResult while a view is attached. Its b(call, response) reads the body through response.a() and calls showIntegralRecords only when both the body and the view are non-null. The names d_2, b_2 and t_2 are unclear. The shape matches Retrofit's Callback/Call/Response exactly, so I am moving to retrofit2.Callback, Call and Response, with onFailure, onResponse and response.body(). I prefer this to putting a local wrapper interface over the qe types: the real library types are what readers know, and the null checks and messages can stay exactly as they are. The same edit goes into PddGoodsCallback, NavTemplateCallback, GoodsDetailCallback3, PddAuthCallback3, CollectionCallback3, RedPacketDrawCallback and the other callbacks.

Callers that pass these callbacks into the call's enqueue method probably need to be typed against retrofit2.Call as well. I still need to check this, and also whether anything still refers to the qe types afterwards. Edge cases stay the same. A null message still goes to onResult. A null body or a detached view still drops the page silently. A test should pin both paths: failure reaches onResult only with a view attached, and a non-null body reaches showIntegralRecords only with a view attached.